When switching from a station that has related livestreams to one that has none, the player screen keeps polling the old station's livestreams and keeps showing its "live now" state. After the fragment's view is torn down, the companion ad view also lingers. Station changes should reset the livestream state cleanly, and the ad should be released with the view.

Right now, when a station is applied, fetchCoroutine is cancelled only inside the branch where station.relatedLivestreams is non-empty. If the new station has no related livestreams, the previous repeating fetch keeps running every 5 minutes against the old station's streams, and radiosViewModel.hasLivestreamNow keeps the stale value. The fix is to cancel fetchCoroutine unconditionally before the check. In the empty case I also set hasLivestreamNow to null so observers hide the live indicator. The doc comment on startRepeatingLivestreamFetch then needs to say cancellation happens on station change as well as in onDestroy.

Separately, adView survives view destruction. I'll override onDestroyView to call destroy on it, null it out and reset hasLoadedCompanionAd, so a recreated view loads a fresh companion ad rather than assuming one is already loaded. A test should switch from a station with livestreams to one without and check that polling stops and hasLivestreamNow becomes null.